Before each EV charge, the card-deposit reminder appears every time and cannot be turned off. Signed-in users want to say "don't remind me again" and have that choice kept for them, without affecting other users on the device. EV screens also need an easy way to observe the current user.

Today UserProvider holds the signed-in user in mutableUser and exposes it only through getLiveUser(). It keeps nothing about the deposit reminder. The confirm-charge flow, probably through CheckoutViewModel2's userRepository, needs a place to record who opted out. It also wants a property-style LiveData of the user. I am adding currentUserLiveData next to getLiveUser so both callers work.

For the opt-out, I am keeping a comma-separated string of user ids, allowedUserIds, with a private setter. The only way to change it is skipDepositPopup(). That function splits the string, drops empty pieces so the initial "" does not leave a stray entry, appends getUserId(), and dedupes so repeated taps do not grow the string. A blank getUserId() would still be appended, and a guest probably has no id, so that case needs a look. This value is a plain field set to "", so it does not survive a restart, however the other stored fields here are backed.

Tests should cover four things:
- the value starts empty
- skipping twice leaves a single id
- two different users both end up in the string
- the screen's check reads it correctly.